The download DAO's save method still reads from the old download-info accessors, such as state, install flag, target path and folder, and download/total length. The download code now uses a new info model with different names. Saving must keep working so download progress and install state survive restarts.

Right now the DAO's save fills ContentValues from getState, isInstall, getTargetPath, getTargetFolder, getDownloadLength and getTotalLength. The new DownloadInfo model doesn't have these. It exposes getStatus, isInstalled, getFilePath, getDirectory, getCurrentBytes and getTotalBytes, so save no longer matches the type DownloadService passes in, for example from onPackageChanged. I only want to rename the getters. The column names ("state", "isInstall", "targetPath", "targetFolder", "downloadLength", "totalLength", and the misspelled "packgeName") stay as they are, because DownloadInfo.fromCursor reads exactly those columns and existing databases already have them. Renaming columns would need a migration and buys nothing.

Edge cases: the path can be null when no file name was given, and "state" stores the int status codes 0–6. The update-then-insert-by-url logic stays as it is. I still need to check the DAO's queryAll, which DownloadService calls, against the new model. A round-trip test should save an info and read it back with fromCursor, checking that status, installed, path, directory and byte counts survive.